The logging utility is still called Logger2, a numbered name that no longer makes sense as the project's single logger. Every call site, including the database table helper that reports failed row inserts and deletes, should refer to it simply as Logger. That way the codebase reads cleanly and new code uses one obvious name.

DatabaseTable imports flipboard.util.Logger2. It calls Logger2.mainLogger.error in two places: when insertRow gets a negative row id back from database.insert, and when deleteRow's delete does not return exactly 1. The same class name appears across many other files: models, services, the animation thread, callbacks and Observable. So the rename has to be project-wide, and the class itself in flipboard.util probably needs renaming too. Otherwise nothing compiles. I am keeping the API exactly as it is: the static mainLogger field and the error, warn and debug methods with their format strings. That makes this a pure rename with no change in behaviour.

I'm not adding a Logger alias that delegates to Logger2. That would leave two names for one thing, which is the confusion this rename removes. I also need to check that no other class named Logger already exists on any of these import paths, because that would cause a name clash. There is no new logic, so a successful build plus the existing tests is the real check. Beyond that, insert and delete failures should still log the same messages.